The folder model's accessors have unclear and inconsistent names. The method for a folder's message count does not say whether it means all messages or only unread ones. Elsewhere, the folder's path object is reached through two similar names, one singular and one plural. The mail list, detail pager and content wrapper all rely on these accessors for paging, the pager's item count, delete confirmations and tracking. Callers should use names that clearly mean "total messages in the folder" and "this folder's path". Behaviour must not change: paging, empty-state display and dialog texts should work exactly as before.

Today EmailListFragment reads `folder.getMessageCount()` in several places. It is passed as the list size to `callbacks.openMessage` when a normal, upstream or outbox message is opened. It is also the quantity and format argument for the `messages_delete_trash_alert_body` plural. `hasMore()` compares it with the adapter count using a strict less-than. It decides whether `loadMessages(0, 50, true, false)` runs when the count is above zero, and whether the list is shown at once when it equals zero. The recycler fragment and the detail pager use the same count. For the folder path they use `getDefaultFolder()` or `getDefaultFolders()`.

The problem is the naming. "Message count" does not say "total", and the same path object is reached under two names. The folder model is probably moving to `getTotalCount()` and `getFolderPath()`. Every caller has to follow, or the build breaks wherever an old accessor goes away. I still need to check that `getTotalCount()` returns exactly what `getMessageCount()` returned, the server's total for the folder. If it returned something else, such as an unread or loaded count, the paging maths would quietly shift.

The code suggests another option: keep `getMessageCount()` as a deprecated alias that delegates, and leave the callers alone. I prefer to switch every caller now. Two names for one value is the confusion I am trying to remove, and an alias tends to stay around for good. The change is a mechanical swap at each call site, with no change to the logic around it.

The edge cases are the boundary checks, and they must keep their exact form. `hasMore()` stays `getCount() < total`, so an adapter holding all messages reports no more pages. The recycler's check stays `getItemCount() < total - 1`. The zero checks stay `> 0` for the initial load and `== 0` for showing the empty list. The delete dialog still passes the same value twice, once to choose the plural form and once for the number in the text. The outbox and draft adapter choice in the recycler fragment and the tracking paths in ContentWrappingFragment just move to `getFolderPath()`. Other callers of either old accessor still need a project-wide search, including the Folder parcel and tests.

A test should pin down the behaviour at the boundaries. `hasMore()` is true when the adapter holds fewer rows than the total and false when it holds exactly the total. An empty folder shows the list without starting a load. A non-empty folder starts the first load of 50. The delete confirmation picks the plural form from the total. Opening a message passes the total as the list size, so the detail pager's item count matches the folder.